The Parcelable domain entities for transfer status and card-to-card responses rely on the app's own `AppUtils2` helper for their null-tolerant field comparisons in `equals` and for the null check on the parcel passed to `writeToParcel`. These are plain data classes, and depending on an app-level utility class for such basic checks ties them to that class for no good reason. They should depend only on a shared, standard helper for this work. Equality results, parcel contents and the null-destination failure should stay as they are today.

Today `TransferStatusResponseDomainEntity.equals` checks identity and type, then compares each field in turn through `AppUtils2.safeEquals`: the date strings, the IDs, `seqNumber`, `amount`, `transactionType` and `status`. It returns false at the first mismatch. `writeToParcel` calls `AppUtils2.checkParameterNotNull(dest, "dest")` before writing the strings and the flag-prefixed Longs. The card-to-card confirm, Zaltano Hub confirm and inquiry entities follow the same pattern. So every one of these entities imports `mobile.banking.util.AppUtils2` only for one or two trivial null-aware operations.

I want to use `kotlin.jvm.internal.Intrinsics` in its place. `areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. `checkNotNullParameter` throws when the parameter is null and uses the name it is given in the message. This is the same helper pair that Kotlin-compiled classes call, so these Java entities would match the rest of the Kotlin-facing code. `java.util.Objects.equals` and `requireNonNull` would also work. However, `Intrinsics` covers both operations from one class and keeps the `"dest"` parameter name in the failure message. I am probably right that the Kotlin runtime is already on this module's classpath, but I should confirm that before relying on it.

The edge cases are mostly about nulls and boxing. The field comment in `equals` says the boxed numbers compare by value, so two distinct `Long` instances with the same value must still match. `areEqual` gives that through `Long.equals`. I should check that `safeEquals` had no special handling that I would lose, such as treating an empty string as equal to null. That comment also still names `safeEquals`, so it needs a look once the helper changes. The check on `dest` has to stay the first statement in `writeToParcel`, so a null destination fails before any field is written. The exception type the Kotlin helper throws may differ from the one `checkParameterNotNull` threw, so any caller that catches a specific type is worth checking.

The same swap applies to the sibling entities listed above, and probably to other domain entities that still import `AppUtils2`. Each import line changes with it. Tests should cover several cases in `equals`: both fields null, only one side null, and equal `Long` values from separate instances. Each entity's parcel round-trip should still reproduce an equal object. Calling `writeToParcel` with a null destination should still throw before anything is written.